On the course detail screen, a user who has never been asked for storage permission is not shown the system permission prompt. Instead they get our "go to settings" dialog right away, both when the screen opens and when they tap download. This is because the app treats "never asked" the same as "permanently denied." First-time users should see the normal system prompt. The settings dialog should appear only after a denial that the system will no longer prompt for. That way users can grant access in one tap instead of being sent off to system settings.

Right now both storage checks do the same thing when WRITE_EXTERNAL_STORAGE isn't granted: they call ActivityCompat.shouldShowRequestPermissionRationale and show showStoragePermissionDialog when it returns false. The first check guards the EmotionManager initialisation, and the second sits in front of checkNetworkAndDownload. The logic assumes false means "permanently denied," but that method also returns false when the permission has never been requested. So a fresh install goes straight to the settings dialog and never reaches requestPermissions. Only the rationale case, after one plain denial, ever gets the real system prompt.

The rationale flag means something only after a request has actually happened. So I'll make both call sites call requestPermissions directly with REQUEST_CODE_STORAGE, and move the settings-dialog decision into an onRequestPermissionsResult override. There, if the request code matches, grantResults isn't empty, the first result isn't PERMISSION_GRANTED, and shouldShowRequestPermissionRationale is now false, the user has picked "don't ask again" (or the system is blocking further prompts). That is the case where pointing them to settings makes sense. I considered keeping a "have we asked before" flag in preferences so the pre-check logic could stay. I chose not to, because it adds state that can fall out of sync with the system, and the result callback already holds the information I need.

I have to call super.onRequestPermissionsResult so BaseActivity, and any fragments, still receive the callback. I should also check whether BaseActivity already handles REQUEST_CODE_STORAGE in a way that would show a second dialog. Empty grantResults, which happens when the request is cancelled, must not trigger the dialog, and the length guard covers that. A granted result does nothing here, so the EmotionManager setup and the pending download probably won't resume on their own after the user grants. That is worth checking, but it isn't part of this fix. The override needs the androidx NonNull import.

A test should cover three cases. First, on a first launch with the permission never requested, the system prompt appears and the settings dialog does not. Second, a plain denial with rationale still available shows no settings dialog. Third, a "don't ask again" denial shows showStoragePermissionDialog exactly once. Both entry points, screen open and the download button, should behave the same way.